Loading a stored NIBP measurement is out of step with the rest of the persistence refactor. It uses an outdated calculator argument name, does not handle a missing stored result, and calls score and pulse enrichment in a way that no longer matches the repository. Measurements should load, enrich or recompute reliably again.

Right now loadNibpMeasurementOrNull passes the raw samples to calculateOscillometryData as sensorData, but the calculator now calls that parameter rawBloodPressure. It checks result.isValid() directly, even though the stored result can probably be null. It then chains withScores and withPulsePerMinute as if they needed only calculatorData. The repository is being split into helper functions, and several of them become internal so they can be reached from outside the class. Enrichment now goes through ClientDataRepositoryImpl.withScores and withPulsePerMinute, which take the result, the nibpCalculator and calculatorData explicitly. I keep the existing flow and only adapt the calls rather than redesigning the function.

For the null case, I use result?.isValid() == true. A missing result then falls through to the else branch and is recomputed, and the following result!! only runs when the check passed. The header cast to NibpStreamHeader stays, and the comment says any other header type throws ClassCastException there.

Tests should cover three cases. A valid stored result is kept and enriched with data, the normalized envelope, scores and pulse per minute. Invalid and null stored results both take the recompute path. The signature change to deleteStreamDataHeaders, which now takes a nullable stream type, still needs a look at its callers.